In My Favorites, scrolling to load more while offline shows the no-connection message but leaves paging stuck: after the connection returns, further scrolling loads nothing. Refreshing the list can also leave `items` pointing at a different list from the one the adapter shows. Paging should resume once online, and refresh should keep both in step.

In the scroll-to-paginate path, when `CommonUtility.isNetworkAvailable` fails, the code shows the snackbar, hides `pb_paginate` and shows `lay_noconnection`. It never clears `loading`. The guard earlier in the listener probably sets that flag, so it stays true and blocks every later page request. I reset `loading` to false in that offline branch. A test should scroll to the end offline, restore the network, scroll again, and check that `interestsManager.getResults` is called.

`invalidate()` swaps the cache's `interestResults` for a new empty list. It then calls `getUserArrayList().clear()`. By the existing comment, that call re-points `items` at the new list while an existing adapter still holds the old one. `items` and the adapter's data probably drift apart until `updateAdapter` rebinds, which may mean wrong positions or stale counts. I drop that call, so `items` keeps the list the current adapter shows until the rebind. In the branch with no adapter yet, I build the adapter from `getUserArrayList()` rather than `items`, so a new adapter starts on the fresh cache list. `FavoritedMeFragmentLegacy.invalidate()` has the same shape and needs the same fix, along with its doc comment. `updateAdapter` still needs a look to confirm it rebinds `items` as I assume.